In the page-loading callback of PageFragment, the response body is held in a local variable called regModel. The name reads like a registration model, but the object is a PageViewer describing a page to display. Anyone reading the status handling ("10", "5", "0" and the rest) has to keep translating the name in their head. Several other screens use the same pattern with names that don't match the type either. The variable should be named for what it holds, so the callback reads correctly. Behaviour must not change in any way.

The callback takes response.body() into a PageViewer local named regModel, prints the request URL, and dismisses the dialog. If the body is non-null, it branches on getStatus(). "10" does nothing. "5" shows a toast when show_status is non-empty and then always calls CommonUtils.Logout. "0" builds an HTML string, wrapping getCheck_page().getPage_content() in one styled paragraph when the content is non-empty. Any other status shows an optional toast. The logic is fine. The only problem is the name, which looks carried over from a registration screen and misleads about what the object holds. The log line still says "CustomerRegistration", which adds to that impression.

I'm renaming the local to pageViewer, after its type. That matches what I'm doing in the other callbacks: jobList becomes checkStatus, category becomes addressData, and the long accommodation name becomes categoryItemDetails. A domain name such as "page" is possible, but there is already a page-content getter and probably other page-related fields, so the type-derived name is the least ambiguous and keeps one rule across the project. I'll leave the "CustomerRegistration" log text alone. Changing it would alter logged output, and this pass is meant to be a pure rename.

Every reference inside the onResponse body has to change together. That covers the null check, the three status comparisons, the show_status checks and toast arguments in both branches, the toString in the log call, and the three getCheck_page() chains in the HTML builder. Any reference I miss won't compile, so the compiler catches mistakes. I still need to check that the new name doesn't shadow a field or another local in that scope. It probably doesn't, but if a field called pageViewer exists, the rename would quietly change which one gets read. The comments above the branches describe behaviour, not the variable, so they stay as they are.

No behaviour changes, so a test should pin down what already happens. A body with status "0" and non-empty content should produce HTML containing the content in the styled paragraph. Status "0" with empty or null content should give just "<html><body></body></html>". Status "5" should trigger Logout whether or not show_status is set. Status "10" should do nothing. A null body should only dismiss the dialog. If these results are the same before and after the rename, it was done correctly.